When a user picks white as the text colour in the text editor, the text on the canvas comes out black instead of white. Plain white text on a dark or photo background is a common choice, so the canvas should draw exactly the colour the user chose. A regression test should check that picking the white swatch really puts white pixels on the canvas.

In TextSticker's draw path, the paint colour is set from textColor, except for one case: when textColor equals opaque white, 0xffffffff, it deliberately sets 0xff000000. Anyone who taps the white swatch therefore gets black text. I'll drop that special case and always call setColor(textColor). setAlpha must still follow it, because setColor replaces the alpha. While there, I'll fix the style restored after the outline pass. It currently resets to FILL_AND_STROKE, which probably thickens later glyphs with whatever stroke width is left on the paint. Restoring plain FILL leaves the next fill pass clean. I still need to check which style the paint starts with, so the first draw and later draws match.

The test in TextEditorTest opens the text dialog through naBtnText, types "Hi" and taps dialogSelectColorView1, which should be the white swatch. It then confirms with doneButtonLayout. Next it touches the canvas at -1,-1 to clear the selection, so no selection frame or handles add white pixels of their own. Pixels have to be read back, so the test needs GraphicsMode NATIVE. It draws the canvas into an ARGB_8888 bitmap pre-filled with black and asserts that at least one pixel is exactly Color.WHITE. Before the fix the glyphs would be black on black and the count would be zero. Anti-aliased edges won't be pure white, but the glyph interiors should be.